A circle's page currently comes up showing only its name. The introduction text the server returns never appears on the introduction tab, and the test for this screen never checks that the circle's posts show up on the 动态 tab. A user who opens a circle should see its introduction and be able to switch to 动态 and read its posts. The circle-page test should cover both, so that the introduction reaching its tab before that tab is built is caught if it breaks again.

The host page gets the circle detail from getCircleDetailInfo and hands parts of it to the introduction tab through setIntroduce and setUserInfo on CircleIntroduceFragment. Today setIntroduce writes straight into introduceText, and setUserInfo returns early when avatarImage is null without keeping the creator info. When the pager has not yet made the introduction page's view, the text is probably lost or crashes, and the creator stays null, so taps on the creator do nothing. Storing the values on the fragment and applying them in initView once the views exist fixes both. That is simpler than making the host wait for the pager, which the fragment cannot control.

In the test for K2, the fake circle detail needs an introduction and a circleTable holding both the 简介 tab (serviceName circleDetail, id 0) and the 动态 tab. A test with only the 动态 tab would never build the introduction page at all. I also answer GET /dynamic/getDynamicListByCircle with a single post, "第一篇动态", filling in the counters and flags the list item probably reads, so the 动态 list has something to show.

The test then waits for both "科幻圈" and "只谈星海". It taps "动态" and waits for "第一篇动态" to appear. The existing checks stay: the list request carries tagId=5, publishing asks the user to join first, and 加入 joins. The edge case I care about is ordering: the detail arrives before the introduction page's view exists, and the test should catch it if that ever breaks again.